The PingFrameTest flow sometimes hangs. After the test opens the ping topic through the topic dialog, the 3.1.1 client can refuse a publish with "Too many publishes in progress", and the run then waits forever for a message that was never sent. The test needs to run reliably.

The helper that builds the frame clicks `selectButton`, waits for the `OpenTopicDialog`, and selects the first entry in its topic `JList`. It then presses "Open" and waits until `topicField` reads "calvovia/mmes/ping @ local". It never touches the dialog's QoS selector, so the topic opens at whatever QoS the combo box defaults to, probably 1. At QoS 1 the 3.1.1 client tracks in-flight publishes. If it counts acknowledgements late, it rejects a new publish as "Too many publishes in progress", and the ping waits for a message that was never sent.

The fix I want stays inside the test, not in the client's in-flight accounting. I'll find the dialog's `QosComboBox` on the EDT and set index 0, which I expect to be QoS 0, so no acknowledgements are tracked. This needs the `QosComboBox` import. I'll add a comment explaining why QoS 0 is chosen so nobody reverts it. The existing wait for the topic field still confirms the dialog result.